The group-buy detail screen test checks that the product, shop, price, missing-people count and sales count render. It also checks that the warehouse search asks for the right shop. It never checks that tapping the rule row opens the activity's rule text. That row could break without any test failing. I want the test to prove that a user who taps the rules area on the detail screen sees the rule text the backend supplied.

Right now the group-buy detail test stubs the shareInfo response with an activityInfo block that has no rule field. It opens GroupBuyDetailActivity for order o77, settles, and asserts only on visible texts and on the searchByActivity request body. Nothing exercises the rule row, so the path from the backend's rule value to what the user sees goes unchecked. The same gap shows in sibling tests, most of which are gaining a tap on one tappable row each. It makes sense to close it here the same way.

I'll add a ruleUrl value to the stubbed activityInfo, something recognisable like "Invite 3 friends". Then I'll tap rl_rule through Session.tap rather than performClick, matching how the other tests now tap rows. After that I'll assert that the latest dialog's window texts contain that string. Despite its name, ruleUrl probably holds the rule text itself, because the screen appears to show it in a dialog rather than load it as a page. I still need to confirm that in the activity's click handler. If it turns out to be a link that starts a web activity, the assertion should check the started intent instead. The test should pin down that the exact backend value reaches the dialog. The existing assertions stay as they are.